When a record is reached only at the depth limit, for example an order line's product, it gets pooled without the records it refers to, such as the product's type. Code that later takes the shared instance from the pool finds those references missing. A record first met at the limit should end up pooled whole, with its references.

Right now `pool` walks `refs` of the bean and recurses with a rising level. Any record at a level above zero that already is the shared instance held by `ClientPoolManager` is returned as is. A bean loaded at `Store.DEPTH` has arrived without its own references, though, so pooling it as it stands leaves a partial shared instance. My plan is this: when the level has reached `Store.DEPTH`, the bean has been saved, and the pool has nothing yet for its class and key, I load it again through `Store.get().load` and pool that full copy from level zero. I do not want to raise the depth everywhere, because that would make every read heavier.

Re-reading could chain without end, since the whole record's own references at the limit would trigger more loads. A thread-local flag stops that: while a whole read is in progress, further records at the limit are pooled as they are. I reset the flag in a finally block. `load` may return null, and I skip that case. A test should show that an order line's product is pooled with its type, and that only one extra load happens per record.